When a shop owner searches orders and a new search finds nothing, the old results stay listed under the empty state. After that, a search that does find orders still leaves the empty state showing. Each first-page search result should fully replace what is on screen, so the list never shows stale orders.

In `getResult`, when `currentPage == 0` and `orderList` is null, the code only calls `isEmpty()`. It never clears `datas` or notifies `adapter`, so the previous search's rows stay in the list. In the non-null branch it clears and refills `datas` but never hides `emptyLayout`. So if the layout was shown by an earlier empty search, it probably stays visible over the new rows. I'd need to check what `isEmpty()` touches to be sure.

I'll clear `datas` once, before the null check, since both page-0 outcomes must drop the old rows. The null branch then calls `adapter.notifyDataSetChanged()` before `isEmpty()`. The filled branch sets `emptyLayout` to GONE before adding the new rows. Later pages keep appending, and a null later page still shows the more view.

Other list screens have the same gap on an empty first page and need the same clearing. A test should run three searches in order: one that fills the list, one with no matches, then one with matches. It should check that the empty search leaves zero items with `empty_layout` shown, and that the next search shows the one new row with `empty_layout` gone.